The route stop detail screen is hard to read and easy to get wrong because it uses bare numbers where named values belong. Views are shown and hidden by passing literal 0 and 8 to setVisibility, the status-send error dialog is picked by comparing its id to a literal 6, and the signature capture screen is started with a literal request code of 1. No one can tell from the code what these numbers mean, and they can drift from the values used elsewhere in the same activity. The behaviour must stay exactly as it is now, with every number given its meaning by name.

In the stop detail binding, the detail scroll view and the "no data found" label are toggled with setVisibility(0) and setVisibility(8). The product section does the same with the products_no_data label, the product_details_panel and the product_details layout. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that by heart. It is also easy to type 4, which is INVISIBLE and leaves an empty gap where GONE was meant. Using View.VISIBLE and View.GONE compiles to the same values, so nothing the user sees changes.

The dialog builder has a branch on dialogId == 6 that builds the status-error AlertDialog. Some other code has to show dialog 6 when a status send fails, so this literal has to agree with it. I want to compare against STATUS_SEND_SERVICE_ERROR. I still need to check that this constant exists in the activity or in BaseMainActivity and that it equals 6. If it doesn't, I define it with that value so the branch keeps firing. Every place that shows this dialog should then use the name too. Otherwise one side can change and the dialog quietly stops appearing.

The signature flow calls startActivityForResult(captureSignIntent, 1). The onActivityResult handler probably checks requestCode == 1 as well. I'll give the request code the name CAPTURE_SIGNATURE_REQUEST_CODE with the value 1. The handler should compare against the same name, because if the two drift apart the captured signature is dropped without any error. I also need to make sure no other startActivityForResult call in this activity already uses 1 for a different purpose.

This is a readability cleanup. I'm not adding an enum or rewriting the dialog dispatch, which would be a much larger change. I leave the casts and view lookups as they are. A test should check that the scroll view and the no-data label swap visibility correctly whether stopData or its totals are null or present. It should do the same for the product section with zero and non-zero optionsSize. It should also check that a status-send error still shows its dialog, and that a signature result is still delivered back to the activity.